The view accessor class is missing a few helpers that other code needs: one that sets the cache mode on a web settings object, one that builds a string from a slice of a short table, and a fixed check value and flag constant. Its list accessor should be renamed so it reads differently from a new general array-to-list helper.

Today the class holds static accessors that cast an Object and forward one call. Examples are the headers call on Request.Builder, which depends on a check being negative, and toList, which returns null whenever its check is positive. Nothing here sets a web settings cache mode or turns a short slice into a String. Several sibling helper classes carry a small method returning 1 and an identical slice-to-String routine. So I am adding check, decode, the viewFlags value of -201, and applySettings, which casts to WebSettings and calls setCacheMode. Other classes probably expect these names. I need to confirm which WebSettings type this file imports, because both the Tencent and the android.webkit variants appear nearby.

I rename toList to asList instead of adding an overload. A lists.ListUtils.toList(Object[]) now exists, and the same name with different null behaviour would mislead readers. Every caller of the old name still needs a look and an update. The new decode accepts a key but does not use it, which matches the sibling routines. That should be revisited, not relied on. A length of zero gives an empty string, and an offset plus length past the table throws. Tests should check that decode copies exactly the requested slice, that applySettings passes the mode through unchanged, and that asList still returns null when its check is positive.